Today any app on the phone can send an "SMS_OTP" broadcast, and the OTP screen accepts it as though it were the verification SMS. Separately, when the server cannot be reached, registration and several other screens fail silently or break. Only the app's own SMS receiver should be able to feed the OTP screen, and a server that cannot be reached should show a clear "Error connecting to Server" message.

At present the OTP activity listens for "SMS_OTP" through a system-wide registerReceiver, and SmsReceiver hands the message on through context.sendBroadcast. That means any outside sender's intent carrying an "OTP#name#hash" MSG reaches the same receiver. I am moving both the send and the register/unregister pair to LocalBroadcastManager, so only the app's own SmsReceiver can deliver the message. I prefer this over adding a permission or a check on the sender, because it is the smallest change that keeps the handoff inside the process. Registration and unregistration also have to use the same manager, or onDestroy will fail.

For the server being unreachable, Register's onPostExecute should show "Error connecting to Server" when success is null, and return early. The click handler should also ignore taps while Fdaftar is still running. SplashScreen, kontak and profile need the same handling, and profile also has to stop its refresh spinner. In this test, I send an outside "SMS_OTP" broadcast, idle the looper, and assert that the user is still not logged in. I also stop the backend, tap cmddaftar, and expect that toast.